When a caller passes a null or blank trace id, the Antom direct-pay pre-order request fills business_trace_id through an unclear helper imported from an androidx.sqlite package and called with a fixed argument. Blank trace ids should instead get a freshly generated unique id. The request should also compile against ApiConfig's current package.

The constructor of AntomDirectPayParamsRequest keeps a non-blank traceId as it is, without trimming. A null or whitespace-only traceId is replaced by h_2.a("toString(...)"). That call takes a constant string and is imported from androidx.sqlite.db.framework, which is unclear for this purpose. I can't be sure it produces a distinct value per request, and a trace id has to be unique for each request. UUID.randomUUID().toString() makes that explicit and uses only java.util, so I replace the call with it. I keep the condition the same, so the untrimmed pass-through for other values does not change. I also update the comment describing the fallback.

ApiConfig now lives in the config package rather than api, so the import has to move. The same move applies to the other request classes. AntomAgreementParamsRequest needs the identical trace id fix. A test should check three things: null, empty and whitespace-only inputs each produce a well-formed UUID, two calls give different values, and a padded non-blank id is kept exactly as passed.